Several view binding classes, including ItemTaskBinding, name their constructor's root parameter rootView1 even though it fills the rootView field. They also route the missing-view error message through a throwaway local before throwing. The task is to make these classes read cleanly, with the parameter matching its field and the throw written directly, and with behaviour unchanged.

Today the ItemTaskBinding constructor takes rootView1 and assigns it to this.rootView. The field and parameter names differ for no clear reason, which makes the constructor harder to scan than the other arguments, where cardView, linear1 and so on match their fields. Renaming the parameter to rootView, with the assignment kept qualified by this, gives the same result. In bind, the failure path builds a decoded0 string from StringDecoder.decode(...).concat(missingId) and only then throws NullPointerException. Inlining that expression into the throw removes a local that does nothing. The decode call, its arguments and the concatenation stay as they are.

The same pattern appears in TaskImageBinding, ItemLargeBinding, ItemShopBinding, ItemWelfareBinding, ItemGoodsBinding and ItemRecommendBinding, so I am applying both edits to all of them for consistency. Callers pass arguments by position, so the parameter rename cannot break them. A test should check that bind still returns a populated binding and, when an id is missing, still throws NullPointerException with the same message as before.